Dimen2Utils currently offers two dp-to-pixel helpers, dip2px and dp2px. Callers across adapters, holders and dialogs pick one of the two with no clear rule, and readers cannot tell whether the two behave differently. We want a single dp-to-pixel conversion name used everywhere, so layout code is consistent and easier to maintain.

In this adapter the two-column image card works out its width as half of what is left of the screen width after 30dp of total margin. It uses Dimen2Utils.dip2px for that margin and again for the 6dp corner radius passed to displayRoundImage. Other adapters and dialogs call dp2px for the same kind of conversion. They pass both int and float dp values, such as 4, 4.0f and 19F. The target helper therefore has to take both, or at least accept floats, and return an int pixel value. Those results feed straight into setPadding, LayoutParams and AbsoluteSizeSpan.

I am standardising on one name, dpToPx, instead of keeping either of the old ones. Picking dip2px or dp2px would still leave half the callers on an inconsistent name. I still need to check that dip2px and dp2px round the same way. If they differ, some sizes could shift by a pixel. Every other caller of the old names must move over before the old names are removed. A small test should pin dpToPx at a known density, for example 30dp at density 3 giving 90px.